Repeating alert sounds misbehave. Between plays the service holds up the app for the whole repeat interval instead of just waiting. Starting a second alert while one is still sounding leaves the first player running, carries over its play count, and can restore the wrong volume afterwards, sometimes leaving the device at the custom alert level. If audio focus is refused, the service never ends. When stopped before it ever played, it may also set the stream volume to a value it never read. Alerts should repeat after their interval, a new start should fully replace the old sound, and the user's volume should come back as it was.

Today, when a play finishes and loopCounter is still below repeatAmount, the service calls Thread.sleep for repeatInterval seconds and then starts the mediaPlayer again. That callback probably runs on the main thread, so the whole interval freezes it. An InterruptedException is caught and ends the service, which hides the real problem. I want the wait to happen without blocking. A main-looper Handler with postDelayed fits: it posts mediaPlayer::start after repeatInterval * 1000 ms and keeps the existing count check. The other option the code suggests is a background thread that sleeps, but that would add cross-thread access to the player for no benefit. Posting to the main looper keeps everything on one thread.

The volume handling has two faults. startPlaying reads the stream volume into initialVolume every time it runs. If a second alert starts after the first has already applied a custom level, the "original" volume it saves is actually the custom one, and onDestroy then restores that. I plan to start initialVolume at -1 and read it only while it is still -1, so the first value saved survives later starts. onDestroy currently restores whenever customVolume != -1, even if startPlaying never ran and initialVolume is still at its default. It should also require initialVolume != -1.

A second onStartCommand simply creates a new MediaPlayer over the old one. The old player is never released and loopCounter keeps its value. I plan to clear pending handler callbacks there, release the existing player if there is one, and reset loopCounter to 1 before building the new player. Then a new start cleanly replaces the earlier sound and its play count. onDestroy also has to remove handler callbacks, so a delayed start cannot fire on a released player after the service is gone. Separately, when the audio focus request fails, startPlaying does nothing and the service just stays alive. An else branch that calls finishService fixes that.

Two related fixes belong in the sound utilities. getAdjustedCustomVolume divides before multiplying, so with a maximum of 15 the top level maps to 14, and any maximum below 7 gives 0. Multiplying first makes the top level reach the stream maximum. The duration helper creates a MediaPlayer and never releases it, which leaks a player on every call. It should release the player before returning the duration.

The test should use Robolectric to start the service with a two-play setting at custom level 7. It should record each created MediaPlayer and wait for the service's loading thread to finish. It should check that the second play comes only after the interval, with the looper advanced rather than the thread blocked. A second start should release the first player and restart the count. After destroy, the stream volume should match the value read before the first start. Level 7 should map to the stream maximum.